The vendors list screen does not work with saved payments. The presenter reports vendor loading progress, the vendor categories, saved-payments progress, a saved-payments error and the saved-payments row itself, but neither the view contract nor its state queue carries those calls. The screen therefore cannot show them, and a view that attaches later cannot catch up. I want the screen to show loading progress, put the saved-payments row above the vendor categories, report a saved-payments failure while vendors still load, and show the same state again after it is recreated.

The presenter already drives the screen in two steps. It loads saved payments first. In both the success and the error callback it then calls loadCategoriesWithVendors. On success it either calls viewState.showSavedPaymentsLoadingError(false, null) for an empty result, or builds a CategorySavedPayments from the string agr_pfs_saved_payment and calls viewState.showSavedPayments with a SavedItem.CategorySavedItem. The view state class implements VendorsListView and queues showMessage and the older methods, but it has nothing for the new calls. The presenter's calls have no target in the contract, and nothing is kept for a view that attaches late.

The first step is to add five methods to VendorsListView: showVendorsLoadingProgress, showVendorsList taking a List<CategoryVendor>, showSavedPaymentsLoadingProgress, showSavedPaymentsLoadingError taking a flag and a nullable message, and showSavedPayments taking a SavedItem. Because the view state implements the interface, it has to gain the matching overrides. Each override follows the pattern already used in that class. It builds a command object, calls viewCommands.beforeApply, returns if there is no view, forwards the call to every attached view, and then calls afterApply. Each command keeps its arguments as final fields and replays them in apply.

For the strategy, I use AddToEndSingleStrategy and set each tag to its method name. The interface comment says only the last call of each command is kept and replayed on reattach, and that is the behaviour I want here. A later showVendorsList replaces the earlier one instead of piling up. A progress flag set to false supersedes the true that came before it. I considered OneExecutionStateStrategy, but it is wrong for these calls, because they are state rather than one-off events. The class comment singles out showMessage for different treatment, so showMessage stays as it is.

Some edge cases need care. The fragment maps both progress calls onto showEmptyProgress. Because they have separate tags, both are replayed, and whichever sits later in the queue decides what is shown. That is probably acceptable, since the presenter finishes saved payments before it starts vendors, but it deserves a look. The error message can be null, since the presenter passes null when it clears the error. The Java command therefore stores it as a plain String, and the Kotlin side declares it String?. showSavedPayments may arrive before or after showVendorsList. The fragment caches both and rebuilds the combined list, so replay order after reattach should not break the row's position.

The fragment has to implement the new methods. It also casts the SavedItem to CategorySavedItem, merges the cached row ahead of the categories, and shows the empty view when the categories list is empty. It relaxes the parameters of showCategoryVendors and showMessage to accept null. The presenter exposes categorySavedPayments, loadCategoriesWithVendors and a few dependencies, because VendorsLoadedConsumer assigns categorySavedPayments from a list of SavedPayment. Those changes belong with this one, but the view state is the piece that connects them.

A test should check five things. A call made with no view attached is queued and replayed on attach with the same arguments. Repeated calls with the same tag leave only the last one. A null message survives showSavedPaymentsLoadingError. Each new command calls the matching method on the view and no other. On the fragment, the saved row should come first whichever of the two calls arrives first.